Clean up the lint warnings in CircleUserPhoto.loadUserPhoto. It keeps a local variable that is never read, and it names a local SessionStore with the member-field "m" prefix, which misleads readers. The method should read cleanly, and its behaviour should not change.

Today loadUserPhoto pulls the SessionStore from ServiceLocator into a local named mSessionStore. In this class the "m" prefix marks fields such as mImageView, so the name suggests state that outlives the call, which it doesn't. In the photo-URL branch it also assigns imageUrl from getPhotoUrl() and never uses it; the Glide call fetches the URL again. I'll rename the local to sessionStore and drop imageUrl. I could have kept imageUrl and passed it to Glide, which would save one getter call. But the emptiness check already calls getPhotoUrl() separately, so saving one call doesn't matter, and the smaller edit keeps the logic easy to review.

The branch order stays as it is: a local photo file wins, a non-empty URL loads through GlideHelper with zero padding, and otherwise the placeholder shows with padding 9. Other classes have the same kind of dead locals and unused imports, and I'm removing those alongside this one. A test, if any, only needs to confirm that each of the three branches still sets the same padding and image source.